The statement, contract and point model classes carry several alias methods that all do the same thing, such as isError, hasError, isEmpty, setPrimaryKey and a misleading isCompleted. Callers mix them freely, which makes the code hard to read. Each check should have one name.

In UnFixedStatement, setPrimaryKey only forwards to setKey. hasNoPaymentDetails and isEmpty both return isPaymentDetailListEmpty, isError returns hasCommonFailure, isOverdue returns isPaymentCountOverFlag, and isAccountInfoHidden returns isFamilyMember. UnFixedContract has four error aliases plus isEmpty. The Dornevan point classes have isError and an isCompleted that also returns hasCommonFailure, so its name says the opposite of what it checks. The repository offers loadUnFixedStatement, request and requestStatement as one operation. Rather than pick a preferred alias, I keep the underlying method names that the aliases already delegate to, and delete every wrapper, except in the repository, where the underlying loadUnFixedStatement takes the name requestStatement.

Each caller then has to switch over. The adapter moves to isPaymentDetailListEmpty, hasCommonFailure and isPaymentCountOverFlag. The data store moves to setKey and isPaymentDetailListEmpty. The repository log uses hasCommonFailure, and its single entry point is named requestStatement. Any other callers of these aliases, including isAccountInfoHidden, isCompleted and the repository's loadUnFixedStatement and request, still need a project-wide search so the build compiles. Behaviour should not change. Tests should pin down that the adapter shows the empty notice, hides or shows its containers, and switches the overdue areas as before. They should also check that the data store still deletes only the cached statements with empty detail lists.